Tapping the record-video button on the seizure video screen fails when the app has not been granted camera access. The manifest declares CAMERA, so the video-capture intent throws unless that permission is granted. The button should first ask for camera access. If the user refuses, nothing happens. If the user agrees, the camera app opens as usual so they can record the seizure.

Right now the record `SelectionButton` calls `launchRecorder.launch(Unit)` directly. Because the app declares CAMERA in its manifest, the system rejects the capture intent unless that permission is held, so the tap throws. I'll register a `RequestPermission` launcher in `Renderer` whose callback starts `launchRecorder` only when `granted` is true. I'll also grab `LocalContext.current`. I'll hand the click to `CameraPermissionRequester` from the recordvideo package, passing the context, the permission launcher, the recorder launcher and a 0. That way the check-then-ask-or-launch logic lives in one reusable place instead of inline in the lambda. Its exact contract, including what that last argument means, is something I still need to confirm when I wire it in. The gallery path needs no permission and stays as it is.

The screen test has to pin both branches down. After the tap, the last permission request must be exactly CAMERA. Answering it with denial must leave no ACTION_VIDEO_CAPTURE among the started activities. After granting CAMERA on the application, a second tap must start the capture intent, and the rest of the recording flow then continues as before.